The translate strip has tests for translating with its default language pair, but nothing covers what happens when a user changes the target language. When someone taps the "to" language in the strip, the language wheels open. Picking a language there, for example French, should do three things: save it as the target language, show its name on the strip, and make the next text typed on the strip translate into that language. We want a regression test for this whole flow, so that picking a language on the wheel cannot silently stop affecting the translation.

The existing test in TranslateStripTest opens the strip the way the toolbar's Translate icon does, by calling onKeyboardLayoutChanged on the keyboard holder. It then types, waits for the back end to answer with "hola mundo", taps use_button and checks the committed text. So the language pair is fixed through AppPreferences and never changed from the UI. I want a second test that goes through the wheel itself: tap translate_to, pick a row in the lang_to_picker list, and confirm that both the preference and the next translation follow that choice.

The wheels probably fill only once the input area is visible. I'll make android.R.id.inputArea visible by hand, the way InputMethodService.updateInputViewShown would, before opening the strip. After tapping translate_to I lay out again and idle the main looper for a second, so the wheels can scroll to the chosen languages. Then I assert that getTranslateLanguagesView is VISIBLE. I won't hard-code French's row position, because the list order could change. I'll walk the adapter until an item's toString equals "French". I'll use performItemClick with a real row view from getView rather than calling a setter, since the point is to exercise the tap path the user takes. After the tap, getTranslateToLang should be "fr" and the translate_to label should read "French".

Next, calling onKeyboardLayoutChanged again should bring the strip back. I'll type "good morning" and expect "bon matin" in edit_text. The translation comes back asynchronously from the back end, so a single idle isn't enough. I'll loop, idling the main looper in 500 ms steps and yielding, with a 30 second ceiling, and then assert. The ceiling keeps a broken back end from hanging the suite, and the final assertEquals gives a clear failure message. This needs ListView and TimeUnit imports. The source language stays "en", set explicitly at the start so state left over from other tests can't leak in.

What the test pins down is the chain from tapping the wheel, to the stored preference, to the strip label, to the language actually sent for translation. If any link breaks, one of the four assertions fails.